The view binding classes for the recycler item, card image, login, swipe and list screens call base-class helpers with short, meaningless names such as x, y, B, D and Z.f_2.A. That makes the classes hard to read and keeps them from lining up with the standard data binding base class API. Each class should express the same behaviour through the standard binding method names and provide the members that API expects.

Right now RecyclerItemBinding's public constructor maps seven view slots through Z.f_2.A(root, 7, sViewsWithIds) and passes the array to the private constructor. That constructor clears the root ConstraintLayout's tag, calls D(root), sets mDirtyFlags to 1 under the lock, then calls B(). The overrides x() and y() reset the dirty flags and report pending work when the flags are non-zero. By what they do, these map onto mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I'll call those by their real names and keep the slot count of 7. mapBindings takes the extra leading null component and the null includes argument. The dirty-flag logic and the -1 to 1 sequence stay exactly as they are.

The standard base class also has abstract members that these classes never overrode: invalidateAll, setVariable and onFieldChange. These layouts declare no variables or observables, so I'll add trivial bodies. invalidateAll does nothing, setVariable returns true and onFieldChange returns false. The same edit applies to CardImageBinding, LoginScreenBinding, SwipeItemBinding, SwipeRevealItemBinding and ListScreenBinding3, and the intermediate base classes probably need a look too. A test should check that inflation still finds each mapped view, and that hasPendingBindings is true after construction and false after executeBindings.